PositionAdapter refers to its row layout and child views by raw integer resource IDs, such as 2131493168 for the layout and 2131299312 for the position-name view. These numbers say nothing about which view they mean. They also break silently when the resource table is regenerated. The adapter should refer to the layout and views symbolically, so it stays readable and correct across builds. It should still bind the same six text fields.

Right now the PositionAdapter constructor passes a literal integer to BaseQuickAdapter as the item layout. convert then pulls six TextViews out of the holder the same way, using hard-coded numbers. These IDs are assigned by aapt and can shift whenever resources are added or removed. If that happens, getView throws or returns the wrong view, and nothing warns at compile time. The fix is to use the generated R constants. That means importing com.welbevia.ydpt.R and referencing R.layout.all_position_recycle_item for the layout. The views become R.id.tv_positionName, tv_region, tv_edu, tv_exp, tv_findNum and tv_click_tv_salary.

I keep each local variable name and the binding logic as they are, so behavior only changes if the old numbers had drifted. The sibling adapters PositionStatusAdapter, PositionListAdapter and PositionChildAdapter use the same numbers for the same view names, and EducationHistoryAdapter and DeliveryRecordAdapter use raw numbers too. I convert them all consistently rather than wrapping the numbers in local constants. Local constants would only re-encode the fragility. Some names, like tv_exp backing a work-year field, read oddly, but they match the layout XML, so I keep them. A sensible test inflates all_position_recycle_item and binds a PositionListBean. It should check that every lookup is non-null and that null fields render as empty text.